The identity-verification step 3 screen, where the user enters English names, the rest of the ID number and an address, is hard to read and maintain. Its code refers to the layout binding, the view model, the input fields and the base screen through short, meaningless names. It also uses helper calls whose purpose is unclear. Sibling identification screens have the same problem. I want this screen described in readable terms that match the shared identification screen setup, with no change to what the user sees: the same Next-button rules, the same collected data, and the same hand-off to the following step.

Right now IdentificationStep3Activity extends BaseCertificationActivity. It casts its binding to a8 and its view model to tg1, and it reads fields named w, y, z and v. updateNextButton enables the button only when several conditions all hold. The values in w and y, trimmed, must each be at least 2 characters. The view model flags n, o and p must all be false. The untrimmed z text must be at least 7 characters. The address held in q must have a non-empty zonecode. On complete_, the screen copies the two English names and appends the trimmed z text to privateBirth to form inIdNum. It then copies zonecode, the default address and the v text into addr1 to addr3, and moves on through navigator.x. Nobody can tell which field is which without opening the layout. That is the real problem here.

I am moving this screen onto the same footing as the other identification screens I am touching: the step 3_3, 3_3_2 and foreigner step 3 activities. They are all switching to a common IdentificationActivity base. Their bindings and view models get descriptive types, their fields get role-based names like firstInput, secondInput and thirdInput, and their launchers use plain registerForActivityResult. Here I map w to secondInput, y to thirdInput, v to firstInput and z to passportNameText. The name passportNameText is odd for a field that holds the back digits of the ID number. I keep it only because it is the generated binding name, and it probably deserves a later rename in the layout.

The launcher needs care. The old call m took the dispatcher first and the contract ta() second, while registerForActivityResult takes the contract first. The ActivityResultDispatcher must still receive request code 4, so the address result still reaches this activity. The address holder q is probably becoming a value-based holder, like w in the foreigner screen. So reads change from q.get() to q.value, and defaultAddress is read through getDefaultAddress(). The boolean flags l, n, o and p keep their get and set calls. navigator.x becomes startActivityWithIdentify with the same target and identify payload. I still need to confirm that the new base class provides this method, initViewModel and onSingleClick with the same behaviour.

The edge cases stay as they are. If no address was picked, q.value is null and the zonecode check falls back to an empty string, so the button stays disabled. On submit, addr1 and addr2 would be null in that case. The length check on the ID field is untrimmed, while the value stored in inIdNum is trimmed, and I am not changing either. The name fields are trimmed both for the check and, via c0.h, probably on submit as well.

A test should pin down the enable rule at its boundaries. That means one-character versus two-character names, six versus seven ID characters, each of n, o and p blocking the button, and a missing or empty zonecode blocking it. It should also check that complete_ fills engName1, engName2, inIdNum (privateBirth followed by the trimmed digits), addr1, addr2 and addr3, and starts IdentificationStep3_2Activity with identify.